The web view screen with a close button still points at the webview2 factory and URL loader under names that no longer match the package, so it breaks against the current webview2 code. It should use the current classes and behave exactly as before.

Right now `WebViewWithClose` imports `webview2.WebViewFactory` and `webview2.UrlLoader`. It passes a `WebViewFactory(webView, params, client, …)` as the `AndroidView` factory and `remember(url) { UrlLoader(url) }` as the update. The webview2 package now provides `CloseWebViewFactory`, and the loader goes by `WebViewUrlLoader`, so the old references probably no longer resolve. I could add aliases in webview2 under the old names. I'd rather not, because that leaves two names for one class. Switching the imports and the two call sites is smaller and clearer.

I'll keep the loader keyed on `url` through `remember(url)`, so a new url still gives a new loader. The argument list passed to the factory and `CloseBackPressAction` stay the same. `CloseWebViewFactory`'s `onUrlChanged` now takes a `Uri`, so the callback handed in here still needs a look to confirm its type matches.

A test should check three things:
- The screen composes and the factory produces the web view.
- A changed `url` loads through a fresh loader.
- Back press still triggers the close action.